The region's settings only carry trip discounts today. The wallet top-up flow and the payment cards list need things the region sets: the sources a wallet may be topped up from, the top-up entries on offer, and the cards payment shows until the user's own cards are known. Without them these screens have nothing region-specific to show.

RegionSettings holds one thing now, a public list of TripDiscount, initialised empty, with a no-argument constructor. The readers being written around it, the optional function of kind 8 for WalletTopUpInteractor and the list function of kinds 18 and 19 for WalletTopUpInteractor and PaymentCardsSource, look for three more fields. These are topUpSources, topUpEntries and paymentCards. I add them as public lists in the same style as discounts. Each starts as an empty ArrayList, so a settings object with nothing filled in gives empty lists rather than null. That matches the empty list those readers return when no settings are present at all.

I type paymentCards as List<Bounds>, so Bounds needs an import. The two top-up lists stay List<Object>, because the element types of sources and entries are not settled here. A typed list would be nicer, but I would have to look at what WalletTopUpInteractor consumes first. Whatever builds RegionSettings from server data probably also needs to fill these fields, and that still needs a check. A test should pin down that a fresh RegionSettings has three empty, non-null lists. It should also check that kinds 8, 18 and 19 hand back exactly the lists stored on the settings.